Several tests clear the meeting singletons themselves through their own reflection loops after calling the shared reset. The shared test reset should instead clear every singleton the meeting code keeps, including the P2P one, so each test starts clean without copy-pasted reflection.

Singletons.reset currently clears OKNps, AccountManager and StaffBootloader by nulling their static fields through the private clear helper. MeetingRoomTest and PanelsTest each call reset and then run an identical loop that nulls MeetingManager.mInstance and MedicalMeetingManage.instance by hand. That duplication means each new meeting test has to copy the loop. It also leaves P2PCommunicateManager.mInstance untouched, so probably its state can carry over between tests.

I'll add three clear calls to reset: MedicalMeetingManage "instance", MeetingManager "mInstance" and P2PCommunicateManager "mInstance". Then I'll drop the loops from both tests, along with PanelsTest's now-unused Field import. The field names have to match exactly, because clear reflects on them and a misspelled name throws. A test should check that after reset, getInstance hands back a fresh object with no current user left from earlier, and that the P2P manager is rebuilt too.